The event detail screen repeats the same request plumbing three times: loading the event, reserving an occurrence (or joining its waiting list) and cancelling a reservation each show the loader, enqueue a call and, on success, hide the loader and redraw the event from the response. Only the endpoint and its body differ. The copies can drift apart, and any fix to how the screen handles a response has to be made in three places. I want one shared path for these calls, with identical visible behaviour. The place/club details screen has the same triplication and should be tidied the same way.

Right now getEventDetails, the reserve method and cancelReservation in EventDetailFragment each cast getActivity() to MainActivity, call showLoader(true), build an ApiInterface from ApiClient.getClient(), and enqueue an ApiCallback<JsonObject> whose onSuccess calls showLoader(false) and then showEvent with the body. The three differ only in which interface method gets called: getEventDetails with the event id from the arguments, reserveEvent with a JsonObject holding event_id, occurrence_id and wait_list, or cancelEventReservation with event_id and occurrence_id. Every endpoint answers with the event JSON, so the success handling is identical.

I'll pull the shared part into a private send(Call<JsonObject>) that shows the loader, enqueues, and on success hides the loader and calls showEvent. Each caller then only builds its request body and passes the Call it wants. Taking an already built Call is the seam the code suggests, since every call site chains ApiClient.getClient().create(ApiInterface.class).<endpoint>(...). Passing an endpoint selector or a lambda would add complexity for no gain. The ApiClient and ApiInterface usage stays at the call sites, and I need an import for retrofit2.Call.

Behaviour has to stay the same. The loader still turns on before enqueue and off only in onSuccess. Whatever ApiCallback does on failure, including whether it clears the loader, is untouched, because I'm not changing that class. getActivity() is still read when the request starts, as it is now. PADetailsFragment has the same three copies: getPlaceDetails, reserveTimeSlot and cancelReservation by reservation id, all ending in showPlace with a FragmentActivity. It gets its own matching send, so the two screens stay parallel.

A test should confirm that each action still reaches its endpoint with the same body fields: wait_list only on reserve, and no wait_list on cancel. It should also check that on success the loader is hidden and the screen redraws from that call's response. Reserve and cancel should redraw from their own response and not trigger a second details fetch.